In the instruction-records list, the fold/unfold arrows on each record misbehave. Tapping the arrow on one row after another row has been folded needs two taps before anything happens. A row can also be drawn folded, or with the wrong icon, just because a row reused for it was folded before, for example after switching tabs or loading more. Each record should fold and unfold on its own, starting from its first tap. Every row should also appear unfolded with the close icon when it is drawn, so the list looks the same however it got there.

Today the adapter keeps two booleans, TYPE_OPEN and RESON_TYPE_OPEN, as fields shared by every row. The click handlers on item_order_record_open and item_order_reason_open flip the shared flag and then show or hide that row's item_order_record_show. So a tap on row 0 sets TYPE_OPEN to true. A first tap on row 1 then reads the flag as "folded" and unfolds a panel that is already visible, which does nothing visible, and only the second tap folds it. The convert method also never resets the panel or the icons. A recycled view keeps whatever visibility and image it had, so a row can show up folded where a folded row used to be.

The fix is to stop storing state in the adapter and read it from the view itself. Each handler checks whether this row's item_order_record_show is GONE and toggles from that. At the start of binding, I set the panel VISIBLE and both icons to R.mipmap.close, so every row is drawn as it first appeared. I could keep per-position state in a map or in the entity instead, but then folds would survive rebinding, and the wanted behaviour is the simple one: a row is drawn open. Reading visibility keeps the two toggles consistent too, since both drive the same panel. One edge case remains: tapping one toggle leaves the other toggle's icon unchanged. That was already true before, and I am not fixing it here.

The test should tap the open arrow on rows 0 and 1 and check that both panels are GONE after one tap each. After switching tabs, it should check that a row drawn in a reused view has its panel VISIBLE. TvShowAdapter and MsgFindListAdapter probably have the same shared-flag or stale-view problem, and they get the same treatment.